In TopicActivity, the topic set types (word, phrase, question, conversation) are handled as bare integers 0–3. They appear in the toolbar title switch and in the check that skips the rewarded ad for conversation topics. The numbers don't say what they mean and could drift from the rest of the app. The activity should refer to the set types through the project's shared named definitions, with behaviour staying the same.

Right now setToolBar switches on an int and uses literals 0, 1, 2 and 3 to choose the word, phrase, question or conversation title string. In onActivityResult, topic.getSet() != 3 decides whether showRewardedAd runs after a topic comes back. A reader has to guess that 3 means conversation. If the numbering ever changes somewhere else, this screen silently shows the wrong title or shows the ad at the wrong time. The object package already holds Topic and a Set class with named constants. Then this file can import Set and use SET_WORD, SET_PHRASE, SET_QUESTION and SET_CONVERSATION. I'm choosing int constants over an enum because getSet() returns an int and the switch needs compile-time constants; an enum would ripple into Topic, the presenter and probably the stored data.

The important thing is that the constant values are exactly 0, 1, 2 and 3 in that order. Otherwise titles and the ad condition would change. Other places in the project that compare set numbers probably deserve the same treatment, but that needs a separate look. A test should check that each constant gives the expected title and that a conversation topic still skips the rewarded ad.